The settings job tests press buttons in several different ways. The network settings test uses SettingsScreens.click for every tap. Other job tests use JobSteps.tap or SettingsScreens.click. Only some tests go through the MeshScreenSteps helpers. Having several tap helpers for the same action makes the tests inconsistent and harder to maintain, and any difference in how they deliver a click could make one test behave unlike another. Every tap on a view in these settings tests should go through one shared helper, so that all job tests drive the UI in the same way.

Right now the network settings test opens the internet, LAN/DHCP and DNS screens with SettingsScreens.open. It fills fields with SettingsScreens.type and checks results with SettingsScreens.text, SettingsScreens.router and SettingsScreens.waitShows. Every button or radio-button press goes through SettingsScreens.click. That covers the connection-type row, the static IP and PPPoE radio buttons, the save buttons, the DHCP server button, the DNS obtaining-method row, the manual radio button and the DNS save button. Other job tests do the same job through JobSteps.tap. The remote management test already uses MeshScreenSteps for navigation and row taps, so the suite has at least three ways to tap a view.

There is no single bug here. The need is consistency. When each group of tests has its own tap helper, a fix to how taps are delivered, such as running the looper afterwards or checking visibility first, reaches only some tests. I want one tap primitive. MeshScreenSteps.tap is the natural choice because MeshScreenSteps already owns go, tapRow and back, and it is the helper the newer tests build on. Promoting SettingsScreens.click or JobSteps.tap would instead mean moving the mesh screen tests away from a helper that fits them well.

Inside this test I only replace the SettingsScreens.click calls with MeshScreenSteps.tap, using the same activity and view id. I leave everything else on SettingsScreens, because those helpers do things MeshScreenSteps probably does not: opening a settings entry, typing text, reading the router state and waiting for toast text. SettingsScreens.touchClick in the schedule test is a separate touch-based interaction for switches, and it stays as it is. The same goes for JobSteps.touch, pickFile and confirmBottomDialog in the restore and factory reset tests. I still need to check that MeshScreenSteps.tap behaves like the old click, especially whether it pumps the main looper afterwards. Several assertions come straight after a tap, for example the reach on connection_type_fragment and the waitShows on the validation message. If tap does not idle the looper, those waits still poll with their timeouts, so they should tolerate the change. The AppHost.run(300) pauses stay in place.

Edge cases: the static IP, PPPoE and manual DNS entries are radio buttons, and the rest are text views acting as buttons. The tap helper has to fire the click listener for both kinds, and probably it calls performClick. The three validation branches are also sensitive. The wrong gateway subnet, the short DHCP address and the empty primary DNS must each still show a message rather than navigate away. That depends only on the click reaching the handler, so the helper swap should not change it.

The same substitution applies to the sibling tests. Backup, restore and factory reset move from JobSteps.openSetting and JobSteps.tap to SettingsScreens.open and MeshScreenSteps.tap. The admin password, schedule and remote management tests switch their clicks and taps to MeshScreenSteps.tap. Once no caller remains, SettingsScreens.click, JobSteps.tap and JobSteps.openSetting might be removable, but I need to search the suite before deleting anything.

No new test is needed. The existing assertions already pin the behaviour. Each tap must lead to the expected fragment, each invalid input must show its validation string, and each successful save must reach dashboardFragment with the router values updated: wan proto and ipaddr, lan ipaddr and netmask, and lan_dns dns_enable and dns1. If all of these still pass after the swap, the single helper is a faithful replacement.